Every style change on a map polyline, such as stroke width or color, re-runs point simplification on the whole point list, even though the points have not changed. Long routes make each style update needlessly expensive. Simplification should run only when the points or the tolerance actually change.

Right now `update` runs the caller's change, then always sets `options.points = simplify(points, tolerance)`, and then pushes the options to the existing polyline or adds one to the map. That means `setStrokeWidth` and every other setter that goes through `update` pays for a full simplification pass. Only two inputs can change the simplified result: the points, through `setPoints`, and the tolerance, through `setSimplificationTolerance`. So I'll move the simplification into the change lambdas of those two setters and take it out of `update`. `options` keeps the last simplified list, so style-only updates reuse it.

I could cache the result and compare inputs instead, but the setters already mark exactly when recomputation is needed, so a cache adds state for no gain. One thing to note: if the tolerance arrives before the points, it simplifies an empty list, which is harmless. A test should check that changing only the width leaves the polyline's points as they were, and that changing the tolerance after the points are set re-simplifies them.